Messages that the server pushes while a login is still running, including stored ones that come right after the login reply, get read before the contact lists are in, so they can be lost or fail to reach the right contact. Such messages should wait and be delivered once the lists are loaded. Separately, the menu should offer to turn on the compact view (mode 1) only while that view is not already on.

Right now `onMessage` handles command 11 by calling `readMessage` at once, whatever `loginState` is. While we are `LOGGING_IN` the friend lists are not loaded yet, so a message from a friend has nowhere proper to land. The server sends stored messages straight after the LOGIN reply, so this is the normal case, not a rare race. I'll keep the whole `Packet` in a static `Vector` while `loginState == LOGGING_IN`. I'll replay each one through `store.onMessage` at the end of the step that runs once the lists are in, just after `self.getProfile()`, and then empty the vector. Replaying the packet rather than a parsed copy keeps one read path. I need to check that `onMessage` builds a fresh reader over the packet each time, so a replayed packet is read from its start. I also need to check that `loginState` has left `LOGGING_IN` before the replay runs. Otherwise every packet would be held again, and the loop would keep growing the vector it walks. `sendLogin` clears the vector, so a retry never delivers stale messages.

`isCompactView` gets a separate kind of fix. The menu uses it to decide whether to offer mode 1, so it has to be true while `viewMode == 0`, and I'll document that. A test should send a message during login and assert it shows up on the friend afterwards, exactly once.